On the host screen, a player row cannot be reordered by dragging its handle: the drag does not move the row, so the host cannot arrange players. Flinging a row sideways to remove it should keep working. The existing test does not catch this, because it calls the list's move and remove methods directly instead of touching the screen. Wanted: dragging a row by its handle reorders the players and renumbers them. The test should also reproduce the real finger gestures, so that a broken drag or fling makes it fail.

HostActivity sets up its DragSortListView through public fields: dragStartMode is ON_DOWN, removeEnabled is true with removeMode FLING_REMOVE, dragEnabled is true, but sortEnabled is false. With sorting switched off, the DragSortController probably never starts a drag from the handle, so a user's drag does nothing. Removal by fling still works. The fix on the activity side is one line: set sortEnabled to true. I keep the drag mode, the remove mode and the other flags as they are.

The harder part is why the test passed. droppedRowMovesAndFlungRowGoes casts the list to DragSortListView and calls moveItem(0, 2) and removeItem(1) itself. That proves the adapter reacts correctly once the list decides to move or remove a row. It never checks whether a touch on the handle leads to that decision. Calling the controller directly would have the same blind spot. So I'm rewriting the test to send real MotionEvents through the window's decor view. That also lets me drop the DragSortListView import.

I'm adding a swipe helper. It finds the row's child view by id, starts at the view's on-screen centre, and sends a DOWN, ten MOVE steps that reach the full (dx, dy) offset, and then an UP. The list animates drags and the fling-away with tasks that repost themselves until the clock says they are finished, so idling the looper once is not enough. After each event I move SystemClock forward 16 ms and run one main-looper task. After the UP I repeat that 40 times so the drop or removal animation can finish. I call idleMainLooper first so the rows are laid out before I measure them. The row height comes from the first child, so the drag distance scales with the layout instead of using a fixed pixel count.

The renamed test, dragByHandleMovesAndFlingRemoves, adds A, B and C. It then drags row 0's drag_handle down by 2.2 row heights and expects "[1. B, 2. C, 3. A]". Next it swipes row 1's text view 250 px to the right and expects "[1. B, 2. A]". That checks that the drop lands past the last row, that the fling threshold is crossed, that the right row (C) goes, and that the numbering is rebuilt. The numbers in the helper (2.2 rows, 250 px, 40 frames) may need tuning if the fling speed or the drop position turns out to be borderline under Robolectric.